The render options fields use generic names like minIndex, maxIndex, alignment, offsets, widths, style, ranks and orders. These hide what the fields mean: a selected atom, a selected bond, highlight coordinates, and a mark color and marked atoms and bonds. Give them descriptive names so callers and the renderer read clearly.

Today BoardView fills RenderOptions with the selected atom as minIndex and the step as maxIndex. When an atom is selected and highlightXs is non-empty, it sets alignment, offsets and widths from the highlight arrays. It always sets style from Palette.boardStyle and ranks and orders from indices and marks. GraphRenderer reads these as a 1-based current atom, a bond index to match, a highlight atom with world x and y arrays, and a mark color with atom and bond mark arrays. The names say none of that, and the renderer needs comments to explain them.

I am renaming the fields in RenderOptions to currentAtom, currentBond, highlightAtom, highlightXs, highlightYs, markColor, markedAtoms and markedBonds. GraphRenderer and BoardView have to be updated to match. Anything else that touches the old names still needs a search. Defaults and behaviour stay the same: 0 still means no atom, and anchor stays -1. A test should check that rendering output is unchanged.